The contacts screen's permission handling has no test coverage. The existing contacts tests cover listing and printing, but nothing checks what happens when the user denies contacts access. Nothing checks that granting it from the home screen opens the contacts screen with the contacts loaded. Tests are needed for both paths. On denial, the user should get an explanatory dialog, the list should stay empty and the placeholder should stay visible. On a grant, navigation should land on the contacts screen showing the contacts. Both flows go through a third-party permission library and are easy to break silently.

The contacts test class already has an openContacts() helper that returns the main activity and the contact fragment. It also has an idle() helper and a contacts provider seeded with Ada and Charles Babbage, which the printing test relies on. Those tests assume the screen is already populated. No test drives the permission step. Without READ_CONTACTS, the fragment shows a placeholder whose text should be contacts_permission_needed. Tapping it should ask for the permission. The request goes through Dexter, which probably launches its own DexterActivity rather than asking from the fragment directly.

For the denied path, I avoid mocking the permission library. I let the placeholder click run for real and take the next started activity from the main activity's shadow. I build a DexterActivity from that intent and call onRequestPermissionsResult on it with READ_CONTACTS and PERMISSION_DENIED, as the system would. The request code 42 is arbitrary. My guess is that Dexter does not check it, but I should confirm that when the test runs. After idling, the latest dialog from ShadowDialog should be a showing AppCompat AlertDialog. Its android.R.id.message view should read permission_denied_message. I also check that the adapter reports zero items and the placeholder is still VISIBLE, so a denial cannot leave a half-populated list.

For the granted path, the interesting entry point is the home screen, not the contacts fragment. I grant READ_CONTACTS on the application shadow up front. Then I go through SplashActivity and start MainActivity from the splash's next started intent, so the real startup flow runs. From the NavHostFragment, the primaryNavigationFragment of its child fragment manager is the home fragment. I call PermissionHelper.requestPermissions with PermissionHelper.contactsPermissions and the listener the home fragment creates via home.PermissionListener(). It is unclear to me exactly how that listener type is declared, so the call form is worth checking when I compile. The test then asserts that the nav controller's current destination is R.id.contactFragment. It also asserts that the new primary fragment is a ContactFragment whose adapter holds 2 items, which matches the two seeded contacts.

The new imports are PackageManager, TextView, AlertDialog, PermissionListener, PermissionHelper, DexterActivity and ShadowDialog. No production code needs to change, only this test file. I should confirm that binding is reachable from the test, as the existing tests already use it. I should also confirm that the dialog is the AppCompat AlertDialog and not the framework one, or the cast will fail.

What the tests pin down is behaviour a user sees. A denial gives the explanation dialog, an empty list and a visible placeholder. A grant from home navigates to the contacts screen with both contacts loaded. These checks should survive changes to how the permission helper is wired internally, as long as the outcomes hold.